The local variable holding the height reserved for the toolbar and tabs in NavigationActivity's screen-size calculation is misspelled "toolbarHeigth". Please correct the spelling so the code reads cleanly and is easier to search. The computed screen dimensions must not change.

Right now the screen-size block gets the display size into a Point. It converts 100dp into barPix and 150dp into a local named toolbarHeigth. It subtracts barPix from the width and toolbarHeigth from the height, stores the results in VelnovelApplication.SCREEN_WIDTH and SCREEN_HEIGHT, and logs both. The only problem is the transposed letters in the name. That makes the code harder to grep and a bit sloppy next to the nearby comment about the room the bars take up.

I'm fixing it by renaming the local to toolbarHeight in its declaration and its one use. The value and the arithmetic stay the same. The variable is local to this try block, so nothing outside the method can refer to it. The rename has no effect on behaviour. The leftover Spanish comments and the "altoPantalla"/"anchoPantalla" log text are separate tidy-ups that I'm leaving alone. No test is needed beyond the code still compiling and SCREEN_HEIGHT still being size.y minus 150dp in pixels.